On the wish list, a wish made for a health pot (model "A003") shows the wrong device picture, or no health pot picture at all. Users should see the health pot picture next to such wishes, as they already see the rice cooker or air fryer picture for those devices.

WishAdapter picks the device picture from item.modelId through a chain of case-insensitive comparisons. A002 maps to the air fryer and A005 to the infant device, and the health pot picture is tied to "A001". A health pot wish carries "A003", so it never reaches the health pot branch. I need to check whether an earlier branch in the chain already handles "A001" for the rice cooker. If it does, the health pot branch can never be reached. The fix is to compare against "A003" in that branch. I'm correcting the code in place rather than adding a lookup table, because the chain works well enough and only this one code is wrong.

I'll add a test in MineRulesTest. It signs in, answers the wish page request with a single wish whose modelId is "A003", opens WishActivity, refreshes rcv_wish, and waits for "红枣茶" to appear. Then it asserts that iv_device's drawable was created from ic_device_health_pot. That pins the model code to the picture.